The date-detail screen's activity keeps its title TextView in a field that has exactly the same name as the activity class. Readers now need a comment to tell `eachDate.this` (the activity) apart from `eachDate.setText(...)` (the view), which makes the code easy to misread. The action bar field uses a fully qualified type name, unlike the rest of the file. The menu handler stores its result in a temporary variable before returning. Please tidy this up so the code is clearer, with no change to how the screen behaves.

Right now the activity declares a TextView field named `eachDate` inside the class `eachDate`. In `onCreate` it looks that view up from `R.id.eachDate_layout_title` and sets the Korean title "7월 N일 경기". `setData()` then overwrites it with "July N Game" when the saved language is "english". Java resolves the bare name `eachDate` to the field, so `eachDate.setText` works. `eachDate.this` is still a qualified this for the activity, which is why it gets passed to `eachDate_adapter`. It compiles, but it needed a comment to explain it, and that is a sign the name is wrong. I'll rename the field to `title` and update the three uses: the lookup, the Korean text, and the English text in `setData()`. The adapter line stays as `eachDate.this`. Once nothing shares its name, the explanatory comment can go. I'll keep the part of that comment about building the adapter after `setData()` creates `arrGroup`, because that ordering still matters.

For `actionBar`, I'll use the simple `ActionBar` type rather than `android.app.ActionBar`. I still need to check the import block. If `android.app.ActionBar` isn't imported, I must add it. If a support-library `ActionBar` is imported instead, the field's type would change and whatever assigns it would break, so this needs a look before I commit to the shorter name.

In `onOptionsItemSelected`, the local `b` is assigned in each case, each case breaks, and `b` is returned at the end. Returning directly from each case reads better and behaves the same. The up-arrow case still calls `super.onBackPressed()` and returns true. The default case still returns the superclass result. I'm not touching the case label or the back-press call.

None of this should change what the user sees. A check should confirm three things. The title shows the Korean format by default. It shows "July N Game" when the language preference is "english". Tapping the up arrow returns to the previous screen and reports the event as consumed. It's also worth confirming that the list still fills from `arrGroup`, since the adapter construction order is the one real constraint in this area.